The statement component prototypes hard-code their layout and drag-and-drop geometry as bare numbers: a 120 px component width, a 15 px drop zone at the top and bottom edges, a 2 px allowance under the bottom edge, and starting heights of 20, 50 and 80. The same values recur across the plain, one-way and two-ways prototypes and in ComponentHelper. Tuning one means hunting down every copy, and a missed copy leaves the drop zones and the drawn shapes out of step. These numbers should live in one shared place, and drag and drop should behave exactly as it does today.

PlainStatementPrototype starts at a height of 20 until revalidate takes the size from the top shape. Its drag-over handler hides the drop indicator and still reports the drag as handled when the local x is past 120. A y under 15 shows the indicator at the top. A y past height minus 15 minus 2 shows it at the bottom. Both only happen when the parent is an IBasePane. The drop handler repeats the 120 and 15/15+2 checks and calls addBefore or addAfter on a StatementPane parent if one exists. The one-way and two-ways prototypes use the same literals, plus a 20 px left gutter where children sit. ComponentHelper has its own 120, 20, 10, 18 and 50. These are all the same design numbers typed in many times, and nothing ties them together.

The project already has a GUIConstants class, which ComponentHelper uses for NUMERIC_EXPRESSION_DEFAULT_WIDTH and LABEL_COMBOBOX_DEFAULT_WIDTH. So I will add named entries there rather than private constants in each prototype. Per-class constants would keep the duplication and not fix it. The entries are COMPONENT_WIDTH, DROP_TOLERANCE, TRAPEZ_HEIGHT, BAR_THICKNESS, NO_HOLE_COMPONENT_HEIGHT, ONE_HOLE_COMPONENT_HEIGHT and TWO_HOLES_COMPONENT_HEIGHT, plus ComponentHelper's EMPTY_COMPONENTS_HEIGHT, LABEL_PREF_HEIGHT and BOOLEAN_EXPRESSION_DEFAULT_WIDTH. Each must hold the exact value it replaces, or the drop zones will move. While I am in these methods I will also change the qualified PlainStatementPrototype.this to plain this. The calls are not inside an inner class, so both refer to the same object.

The comparisons must keep their exact form: strict greater-than for the width cutoff, strict less-than for the top zone, and strict greater-than against height minus tolerance minus trapez height for the bottom zone. The one-way gutter check must stay less-than-or-equal. The one-way and two-ways prototypes and ComponentHelper get the same treatment so that no literal copy is left behind. A test should check the boundaries. x of exactly 120 is still accepted and anything above is rejected. y of just under 15 inserts before. y just above height minus 17 inserts after. The starting heights stay 20, 50 and 80.